Marking a team's notifications as read is supposed to reload the team's alerts afterwards, but the reload it relies on is missing, so the code does not build. It also cannot be called from elsewhere in the module. Both reading and reloading alerts should work, with failures shown as an error message.

Today, markNotificationsRead does its work inside a try block. It then launches refreshTeamNotifications in the caller's scope. CancellationException is rethrown and any other exception goes into errorMessage. There is no refreshTeamNotifications with that signature, so the call cannot resolve. Because the function is private, other files in the module cannot use it either. I am adding the reload as its own internal suspend function rather than inlining it in the launch block. That way a screen's initial load can probably reuse it. The mark-read path also keeps launching it in scope, so it does not wait on the reload. I am making both functions internal.

The reload replaces notifications with the server's list. A null response, or a null notifications field, becomes an empty list through orEmpty. On failure, the list keeps its old value and only errorMessage changes, possibly to null, because an exception's message can be null. Cancellation must still propagate, matching the existing handler. Tests should check that success replaces the list, that a null response gives an empty list, that a failure sets the error and leaves the list alone, and that cancellation is rethrown. Call sites in other files still need a look.